The share screen, which shows a small carousel of two poster images with a button to save the visible poster, does not work against the current project. Several calls it makes to the status-bar helper, the banner widget, the view-capture utility and the result-message helper use names that are unclear and do not match what those classes and the base activity offer. The new invitation screen's share button opens this screen. So the screen has to build and behave again: light status bar, a banner that does not auto-play, both posters shown, and a success or failure message after saving.

Today UshareActivity, in onCreate, calls StatusBarUtil and the banner through methods with unclear names. The banner calls set auto-play off, hand over the image list and start it. The save button captures the poster_banner view through ViewBitmapUtils.captureView. It reports the outcome through showSaveResult. None of these line up with the names the other screens rely on. RedPackageDetailActivity and the new InvitationActivity report messages through showSnackBar from NewBaseActivity. The banner's usual API is isAutoPlay, setImages and start. So the cause is plain name mismatch, not a logic fault, and the fix is to call the real methods: setLightMode, isAutoPlay(false), setImages(imageList), start(), viewToBitmap and showSnackBar. The ordering stays as the comments require: the status bar is set before setContentView, auto-play is turned off before images are given, and the loader is set before setImages.

I don't want to add a local showSaveResult wrapper or adapter methods on the banner. Calling the base activity's showSnackBar keeps this screen consistent with the other screens, and it keeps the boolean success flag the same way RedPackageDetailActivity uses it. The save flow stays the same. Either a null bitmap or saveImage returning false shows save_fail, and only a true result shows save_success. One edge needs a look: scaleBitmap runs before the null check, so it has to tolerate a null input for the comment's "either step" promise to hold.

A test should open the share screen from the invitation screen's tv_share button. It should check that the banner shows both posters and does not advance on its own. It should then tap download_app and check the snackbar text for save_success, and for save_fail when the capture or save fails.